The code reaches into Kotlin's Unit and Pair through the field names `Unit.a`, `pair.d` and `pair.e`. These names say nothing about what they hold. This screen and many other composables should use the real public Kotlin API instead. That makes the code readable, keeps it consistent across files, and lets it build against the standard library.

In this upsell screen, the remembered tick value is seeded with `Unit.a`. The canvas draw helper returns `Unit.a` after `ComposeHelpers.restoreDrawState` runs. The colour pair built from `backgroundValue` and `borderValue` is then read back through `colors.d` and `colors.e`. Nothing tells a reader that `d` is the first component and `e` the second. The only clue is the order of the constructor arguments, `new Pair<>(backgroundValue, borderValue)`. Each of these accesses should go through the standard members: `Unit.INSTANCE`, `getFirst()` and `getSecond()`.

I will rename rather than add local wrappers. A wrapper would only add one more unclear name to learn. The mapping has to stay exact: `d` becomes first and `e` becomes second. If they were swapped, the background and border colours would silently trade places, and the same goes for the chat pairs elsewhere, where the user question and the bot reply would trade places. The never-equal write still stores the same Unit singleton, so that behaviour should not change. The same rename is needed in many other files, including comments that mention `pair.e` and `pair.d`. I still need to check the files I have not opened. A useful test would confirm that the box gets the background colour and the outline gets the border colour.